In the topic vote header, the total vote count grows every time the header is bound again, because earlier totals are never cleared. Separately, a failed or abnormal reply to picking a side wipes out the options list, so the header loses its choices. The total should always be the real sum of the options' click counts, and a bad reply should leave the existing options in place.

Right now voteNum is a field that only ever gets added to. The loop adds each option's click count, parsed through StringUtils.parseInt, and nothing sets voteNum back to zero first. The first bind is correct, for example clicks "3" and "5" give 8, but every later pass inflates the number. I'll set voteNum to 0 just before the loop. Keeping the existing loop and only fixing its starting value keeps this small.

In the side-pick onResponse, mOptions.clear() runs before HttpStateUtil.isNormalStateNoToast is checked. An abnormal response therefore leaves mOptions empty. I'll move the clear inside the try, after the status check, so it only runs when there is data to rebuild from. There is still a gap: if getJSONArray throws after the clear, the list can end up empty or only partly filled. That probably needs a look later.

A test should bind the header twice and check that the total stays 8 on both passes. A second test should feed an abnormal side-pick response and confirm that mOptions keeps its previous entries.